In MultiTypeListener, the callback methods handle, logEvent and onEventTrigger name their parameter p1, which tells a reader nothing about what is passed in. Give these parameters descriptive names that match what they carry (a provider, an event payload, a trigger string), so the dispatch code is easier to read and review. Behavior must stay exactly the same.

MultiTypeListener is one class that implements several listener interfaces and forwards each callback to a static helper on a target object. handle(Provider) switches on this.kind: case 16 goes to CrashlyticsNativeComponentDeferredProxy.b, case 17 goes to RemoteConfigDeferredProxy.a, and every other kind goes to ProxyAnalyticsConnector.a. logEvent(byte[]) always calls TransportClientModule.a on a TransportSender, and onEventTrigger(String) always calls ProgrammaticContextualTriggerFlowableModule.a on a TriggerEmitter. In all three methods the argument is named p1, so the reader has to look at the type to work out what it is. I'm renaming them to provider, event and trigger, which are taken from the parameter types and the method names.

This is a pure rename of method-local parameters. Java overrides match on signature, not on parameter names, so the @Override contracts stay intact and no caller needs to change. I'm leaving the static helpers such as b and a alone. They live in other classes and would need their own look, and the task is limited to this file. The switch logic, the casts and the existing comments stay as they are. There is no new behavior, so no new test is needed. The existing build and any tests that cover these forwarding paths should keep passing unchanged.